The Robolectric screen tests each carry their own copy of the same small helpers: starting the test backend and opening an activity, reading the next started activity's class name, polling until a condition holds, finding a view by its text and clicking it, and getting the application context. The copies have drifted apart, and one test spells out every method of WebResourceRequest just to fake a request. Every screen test should use one shared set of these helpers, so the tests read alike, clean up alike, and a fix only has to be made once.

In the home-screen test, a private static `start()` calls `TestBackend.start()` and then `Robolectric.setupActivity(MainActivity.class)`. A private `next(Activity)` pulls `getNextStartedActivity()` from the shadow and returns its component class name, or null. The tests read the application through `RuntimeEnvironment.getApplication()`. They wait on the entitlement preference with `TestBackend.settle(..., 10)`. The session-expiry and subscribe tests each have their own recursive `text(View, String)` finder. The stock-detail test holds the fullest version of these helpers: `app()`, `open(cls, extras...)`, which tracks controllers so that `closeAll()` can pause, stop and destroy them, a visibility-aware `find`, `findKind`, `click`, and an `@After` that resets `BackendServer.paidUsers`.

The need comes from duplication, not from a failing test. The same three or four ideas exist in several slightly different forms. The copies differ in whether hidden views count as matches, whether hints match, whether activities are torn down after a test, and which settle bound is used. The stock-detail copy already carries a comment calling its helpers "shared by this job's test classes", yet nothing outside that class uses them.

I will move them into a common base class, `ScreenTestBase`, and have the test classes extend it. I prefer inheritance to static imports from the stock-detail test because the `@After` cleanup has to run for every subclass, and JUnit only applies it through the class hierarchy. In the home test, `start()` becomes `open(MainActivity.class)` and `next(a)` becomes `screen(started(a))`. I split that helper into `started`, which returns the next started intent, and `screen`, which returns an intent's component class name. The reason is that some call sites need the intent itself: the ACTION_VIEW check on the external link, and `pay.intent` from `getNextStartedActivityForResult`. Those sites should still get the class name through the same helper. `settle` loses its explicit timeout at call sites, so the base has to supply a default. I still need to check that its default is not shorter than the 10 the home test passes today. `app()` replaces the direct `RuntimeEnvironment` calls.

For `request(url, mainFrame)`, the anonymous class implements six methods and pulls in `java.util.Map` only for an empty header map. The app reads only `getUrl()` and `isForMainFrame()`, so a `java.lang.reflect.Proxy` that answers those two and returns null for everything else states that dependency directly. One risk: if the client ever calls a method with a primitive return type, such as `isRedirect()` or `hasGesture()`, unboxing the null will throw. I accept that, because the failure would be loud and would show that the client started reading more of the request. I will say in a short comment that only the URL and main-frame flag are read.

Other things have to change as well. The base's `open` must return the activity, not the controller, because the home test assigns it to `MainActivity`. It must still record the controller so cleanup can destroy it. The base must also keep resetting `paidUsers`, which the subscribe and stock-detail tests relied on. The session-expiry and subscribe tests drop their `text` finders in favour of `click`. The base's `find` skips views that are not visible, which the old finders did not do, so every tap target in those tests must actually be visible. I will check that for the subscribe buttons. Imports such as `Robolectric`, `RuntimeEnvironment` and `Map` get trimmed accordingly.

Pinning down behaviour means every existing assertion keeps passing unchanged. That covers the sign-out redirect to `AuthActivity` and the `isFinishing()` checks, the paypal approve link starting `SubscribeActivity` with request code 2042, the external ACTION_VIEW intent, and the entitlement settling after a page-supplied token. After each test, no activity opened through the base should be left running.